The rabbit dumpling items are named inconsistently with the rest of the dumplings. Every other variant has a plural constant such as PORK_DUMPLINGS, BEEF_DUMPLINGS or STEAM_RABBIT_DUMPLINGS, but the raw and roast rabbit ones are singular. Their registry ids are already plural ("rabbit_dumplings", "roast_rabbit_dumplings"). That mismatch makes the items easy to mistype and awkward to find. The field names should follow the same plural pattern, and the in-game items should not change at all.

In ModItems, the dumpling constants follow one pattern. For each meat there is a raw item registered with RawFood::new, a roast item with Dumplings::new, and a steamed variant. The rabbit entries break it. RABBIT_DUMPLING and ROAST_RABBIT_DUMPLING are singular, even though they register "rabbit_dumplings" and "roast_rabbit_dumplings" and use the ModFoodComponent entries RABBIT_RAW and ROAST_RABBIT_DUMPLINGS. STEAM_RABBIT_DUMPLINGS, by contrast, is already plural. This is most likely an early typo that was copied into the raw variant.

I'll rename only the Java fields to RABBIT_DUMPLINGS and ROAST_RABBIT_DUMPLINGS. The registry id strings, the item factories and the settings built by method_62833 stay exactly as they are. Because the ids don't change, existing worlds, recipes, loot tables, models and lang entries keyed on those ids are unaffected. The other option would be to add plural aliases and keep the singular fields. I'm not doing that, because it would leave two names for one item and keep the inconsistency alive.

A field rename breaks every Java reference to the old names. ModItemGroup adds both items to its creative tab entries, so those two calls have to move to the new names in the same change. I'll search the rest of the project for RABBIT_DUMPLING and ROAST_RABBIT_DUMPLING, for example in recipe or data generators and client registration. The compiler will catch anything I miss. The point worth pinning down in testing is that the items still register under the same ids and still appear in the item group.